Players who open the characters-on-sale list through the "Mua nhân vật" NPC option can see what other players are selling. Choosing to buy a character from that entry's menu does not lead anywhere useful. Picking buy should start the normal purchase flow for the chosen character: a confirmation question, then a check of the player's money. If the money is short, the player should be offered a top-up instead. Declining should return them to the list with the entry still there, and a completed purchase should refresh the list. Without this, characters put up for sale cannot be bought.

UIAction's switch dispatches menu events against the ListPlayer `p` that the menu belongs to. Nearby cases like 11292 to 11294 and the battle-watch branch act on `p` directly. Event 11289, the buy entry of a character-on-sale's menu, needs the sale list itself. That list is the UI of type 204 the menu was opened over. Its UIObject holds a ListPlayer whose `doActorSellBuy(i)` takes an index, not a player object. That method probably already runs the confirm question, the money check and the top-up offer, so I want to reuse it rather than send a purchase message from UIAction myself.

So in case 11289 I look up the 204 UI with `UIHandler.getUIByType(204)` and take `getUIObject().getListPlayer()`. Then I walk `getListPlayerInfoData(i)` until it returns null, looking for the entry that is identical to `p`. When I find it I call `doActorSellBuy(i)`. If that returns true, I call `doResetPageData()` so the list reflects the sale, and I stop either way. Matching by identity rather than by id is deliberate, because the menu was built from that very entry.

Some edge cases could leave the lookup empty: the 204 UI may already be gone, its UIObject may be null, or `p` may not be in the data. Each of these must end in a quiet no-op, not a null dereference. A declined or failed purchase must not reset the page, which is why the reset hangs on the boolean.

The test in ShopJobsTest has to set up a real sale. The server adds a second character "Cúc" for the seller, and a raw seller connection lists its own characters with 11039 and parses each record to find Cúc's id. It then puts Cúc on sale for 60 with 11040 and expects a 0 reply. The buyer talks to the NPC at 8,10 and waits for UI 204 with exactly one entry. It pins the entry's name and `sellPrice`, opens the menu, taps the GameText 201 label and confirms the question. The test then asserts that a new top question appears whose text contains `Model.getMoneyText(11)` followed by " không đủ". Choosing no must land back on 204 with the single entry still listed.